The quiz screens (quiz home, question detail, answer option item, result) carry view-binding classes that expose view fields nobody uses and that probably no longer match the layouts. The answer-option list also uses its own hand-written adapter with click plumbing passed through each item's view model. I want these bindings to hold only what the screens really use, and the option list to work like the project's other lists.

Right now ActivityFreeAnswerDetailItemLayoutBinding keeps a @NonNull TextView tvOption and takes it through its protected constructor. The detail, result and home bindings do the same with tvTitle, tvPoints, recyclerView and others. Only freeAnswerAd is kept on the detail and result bindings, since the feed ad is placed into it. AnswerOptionAdapter is a plain RecyclerView.Adapter. It keeps its own options list and setList with notifyDataSetChanged, takes an onChoose(Int, View) lambda, and builds each AnswerDetailItemViewModel with a label plus a BindingCommand that checks bindingAdapterPosition against NO_POSITION. I plan to strip the unused fields so each constructor only takes the binding component, the root, the field count and any real view fields. The unused TextView and RecyclerView imports go too. The option adapter becomes a BaseQuickAdapter over String with BaseDataBindingHolder, and convert sets a label-only view model.

Other code has to follow. The binding Impl subclasses must call the shorter constructors. AnswerDetailItemViewModel loses its command parameter. The detail screen no longer passes a lambda and probably needs an item click listener to report the chosen index and view. The label now comes from holder.layoutPosition, which only stays right while the adapter has no header, so I need to check that. A test should confirm the options read A, B, C… in order, that a tap reports the right index, and that the deprecated bind() overloads still bind against the same layout ids.